The TableInfo class keeps the file-header state for the data and long-data (LDF) files under names that say nothing true about it. The "readable" flag means the data file is encoded. The "writable"/initialReadable flag means the LDF file is encoded. The order-by and group-by clause strings actually hold the data and LDF charset names. Every reader of the file code is misled by this, and it makes bugs easy. The fields and accessors should be named for what they hold, with behaviour left exactly as it is.

Right now TableInfo has a readable flag, set from database.isEncodeOn() (or true when there is no database), and an initialReadable flag copied from it. It also has orderByClause and groupByClause, both starting as null. Looking at the callers, the meaning is clear. TableDataFile and TableFile write the header's encoded flag into setReadable and the file charset into setOrderByClause. RecordFileBase reads these back through isAlternateMode and getEncoding. LongDataFile does the same for the LDF through setWritable and setGroupByClause, and its overrides read isWritable and getGroupByClause. Nothing involves readability, writability, ordering or grouping. The names look left over from some generic column-list use, which is unclear.

I'll rename the four fields and their accessors to encoded, longDataEncoded, dataCharset and longDataCharset. I'll keep the initialization exactly as it is: encoded still comes from isEncodeOn, longDataEncoded copies it, and both charsets start null so getEncoding keeps falling back to "UTF-8". I could add new, well-named accessors and keep the old ones as deprecated aliases, but that would leave two names for one state. The callers are all internal file classes, so a clean rename is cheaper. Every call site in RecordFileBase, TableDataFile, TableFile and LongDataFile has to move along with it. I'm also updating the getServerVersion/requireServerVersion uses to the con-id names in the same sweep. I still need to check whether anything else, such as reflection or serialization, refers to the old names.

Since behaviour must not change, the tests should pin it down. After a table header is read, isEncoded and getDataCharset reflect the header. After an LDF header is read, isLongDataEncoded and getLongDataCharset do the same. With a null charset, getEncoding still returns UTF-8. A fresh TableInfo defaults longDataEncoded to the value of encoded.